Paging in the task and order lists misbehaves. When a pull-up load fails or returns an error code, the next pull-up skips that page, so its rows never appear. When the server reply is null, the loading indicator is never dismissed. A pull-down refresh that comes back with an error empties the backing list without telling the adapter, leaving stale rows that can crash on tap. For dispatchers, a parent order with an empty child list crashes the item click. Failed pages should be retried, the indicator should always close, and tapping any listed row should be safe.

Right now a pull-up in this fragment calls getDiverTaskList(++temp, 10) or getDispatcherTaskList(++temp, 10). temp moves forward before anything comes back. If the request errors, or the reply's code is not "1", temp still points at a page that was never loaded, and the next pull-up asks for the page after it. In onResponse, mHandler.sendEmptyMessage(1) only runs inside the response != null branch, so a null reply leaves the waiting indicator up. On a pull-down (refresh == 1) the code sets temp to 1 and clears taskList or parentOrderList, but the adapter is only notified further down on the success path. An error code after the clear leaves the adapter showing rows that are no longer in the list, and the click handler indexes that list with i - 1.

My fix is to make temp mean "last page actually loaded" rather than "last page requested". Pull-ups ask for temp + 1, and temp = page is set only once the code is "1". I could instead decrement temp in each failure path, but there are several of them (onError, null reply, null code, non-"1" code), and missing one brings the skip back. Committing on success in one place is simpler to reason about. On a pull-down, temp is still reset to 1 before the code check. The first page is presumably requested as page 1, so temp = page agrees with that.

Message 1 moves to the top of onResponse so every response dismisses the indicator, null or not. Right after the clear on refresh I call notifyDataSetChanged on charteredTaskAdapter or dispacherAdapter, so the view never sits on an emptied list it hasn't been told about. For dispatchers, the item click reads getChildrenOrders().get(0) on each parent. The loader only drops parents whose child list is null, so a parent with an empty list gets through and the click fails. I'll filter on null or size() > 0 and correct the nearby comment that claims empty lists are kept.

The same ++temp pattern and the same placement of the dismiss message appear in SecondFragment, AllOrdersFragment and FinishOrdersFragment, and each of them needs the matching change. I also need to update their field comments that describe temp as the last page requested. Other list screens may follow the pattern too and still need a look. Edge cases: a successful but empty later page still sets temp to that page, so the next pull-up moves past it. The taskList.size() >= 10 gate on pull-up is unchanged, and it still uses the total size, not the last page's size. Two pull-ups fired before either returns would now request the same page twice. The indicator probably blocks that, but it's worth checking.

Tests should cover these behaviours. A pull-up that errors, followed by another pull-up, requests the same page number again. A success advances temp to the returned page. A null response still dismisses the indicator. A refresh that returns a non-"1" code leaves the adapter's count matching the list. A dispatcher page containing a parent with an empty children list shows no row for it, and clicking every shown row works without an exception.